When a query passes a plain xs:string to a Java extension function whose parameter type is a full-text operand, the test suite never checks whether the string is parsed into a full-text selection and handed over intact. I want a regression test that calls such a function through the engine with an external string variable and asserts what the function receives. That way the binding behaviour is pinned down and any breakage shows up.

The engine test class already runs full-text queries the way the start command does, and it has a `run` helper that takes a query, a context and external variables built with `variable`. Nothing in it exercises a Java extension function whose parameter is an `FTOperand`. I understand the engine binds that parameter through something called FTOperandBinding, which probably parses the incoming string as full-text selection syntax. The simplest probe I have is to render the operand back out with `toLuceneQuery` into an `UnsyncStringBuffer`. So I add a public static `lucene(FTOperand)` method on the test class and call it through a `Q{java:...}` namespace built from the class name. That avoids writing a separate helper class.

I declare `$q` as an external xs:string. This way the value arrives as a string at runtime and is not a literal the compiler could handle in some other way. I cover two cases. The first is `ftnot "cat"`, which should come out as `NOT cat` and shows that operators are parsed, not kept as text. The second is a quoted phrase, `"quick fox"`, which should keep its quoting. The Lucene output may carry trailing spaces, and phrases may keep an inner space before the closing quote. So I trim the outer result and expect `"quick fox "` exactly as the renderer produces it. The new imports are `UnsyncStringBuffer` and `FTOperand`, and no production code changes.